Several test classes each repeat the same setup to bring up the recharge pay screen: call recharge on the SDK, wait for the fragment, wait for the price to settle. The copies are starting to drift, so one of them waits on a different field than the others. Every test should reach the pay screen through one shared, identical path.

In WebPayActivityTest, openPayPage calls YCSDKApi.with().recharge with a callback that records codes into results. It then waits for RechargeFragment, waits until recharge_pay_amount has text, calls settle, and clicks recharge_now_pay. RechargeTest repeats those steps almost exactly. OrderTest does much the same, except it waits on recharge_welfare_coin instead of the pay amount, does not call settle, and taps recharge_back. I'm moving this sequence into a recharge(order, callbacks) method on SdkTestCase that returns the settled fragment. That keeps the pay-amount wait in one place, rather than having three tests each decide what "ready" means.

Here I wrap that call in click(..., "recharge_now_pay"). The rest of openPayPage stays as it is: it still waits for the next started activity and still builds WebPayActivity from it. Once this is done, the RechargeFragment import is no longer used and should go. The existing WebPayActivity tests are the check. Their results should be unchanged, so the shared readiness condition works for Alipay checkout too.